The denomination click listener still reads each charge option's value through the old `amount` field name on WiPayChannel, BillPrice and ChannelConfig. The config helper's field is now called `price`. The listener has to read that field so the selected option's charge summary keeps working and the code compiles.

Right now the click listener picks one of three lists based on `page.orderInfo.payAccount`. It uses `mobileItems` for 13, `mobilePlanItems` for 14, and `telecomItems` for everything else. From the clicked entry it parses `.amount` and passes the result to `showChargeSummary`. The same value is read in DenominationPage when building the label list and the first-item summary, and in PayClickListener when starting the phone charge task. All of these move to `.price` together, so I rename the access in the listener the same way. I keep the list mapping and the `Integer.parseInt` call as they are.

I'm not changing behaviour here. The fallthrough to `telecomItems` for any account other than 13 or 14 still depends on that list being filled. The comments say it is filled only when `payAccount` is 4 or 5. A test should confirm that clicking position N shows the summary for that entry's `price`, checked once for each of the three account branches.